The request helpers in ApiRequests are being renamed and ResultCallback is moving from the model's base callback package to a network-specific one. ServiceListApi still imports the old callback location and calls the old spike and service-list request names, so it will stop compiling once those moves land. It needs to follow the new names with no change in behaviour: same arguments, same order, results still delivered on the main thread.

ServiceListApi has two private helpers, requestSpike and requestServiceList. Each forwards cid, lat, is_network, page, limit, type and cat_id to an ApiRequests method, observes on AndroidSchedulers.mainThread(), and subscribes an ApiObserver that wraps the caller's ResultCallback. Both helpers put the arguments in a different order from their own parameters, and the comments there warn that the two must stay in step with each other. The break comes from outside this class. ResultCallback is moving to the net.callback package, and the ApiRequests methods are moving to fetch-style names. The sibling model classes, such as BargainOrderDetailApi and ServiceApi, get the same treatment, so this class has to follow.

I'll keep this to a mechanical follow-up. I update the import and point the two calls at the renamed request methods, which are probably fetchMoreSpike and fetchServiceList. I won't touch the argument order, the scheduler, or the observer wiring. I also won't take the chance to make the helper signatures match the ApiRequests order. That would be a separate change, and the existing comments describe the reordering as deliberate.

The main risk is that a renamed method has a different parameter list. In this class all seven arguments are adjacent Strings and ints, so a silent reorder would still compile and send wrong values. I'll check the new ApiRequests signatures by hand against the call sites. A useful test would drive both helpers with distinct values and assert that the request receives is_network, page and limit ahead of type and cat_id. Another file in this package is moving off an interface under the old mvp.model.api path, so I'll also check which interface package this class implements.